The media repository API names its core operations insert2, update2 and delete2. The "2" suffix carries no meaning and makes callers look like they use a stopgap variant. The methods should have plain names: insert, update and delete. Behaviour must stay the same at every call site.

MediaRepository declares insert2, update2 and delete2. MediaStoreRepository and FileMediaRepository implement them. In this class, MediaDeletorImpl calls mediaResolver.delete2 in isDeletable and again in the loop that collects deletable entries. Both treat a non-empty returned collection as deletable. No version without the suffix exists, so the suffix says nothing.

I'll do a plain rename across the interface, both implementations and every caller. That covers this class, BulkDeleteTask, the crop, trim and notification callables, and UriType's clearPending and delete. I won't keep the old names as deprecated aliases, because a second name would keep the confusion alive. The two calls here swap delete2 for delete and change nothing else. isDeletable still deletes through the repository, as its comment says.

UriType already has its own delete(Uri, FileMediaRepository, MediaStoreRepository), but the repository's new delete(DeleteMediaRequest) has a different signature and lives on another type, so they shouldn't clash. The remaining files that change with this still need a look for leftover suffixed calls. A full build catches any that are missed. Existing tests should pass unchanged apart from the method names.